The read-state test for message operations never checks that marking messages read with an enabled channel publishes the channel read event. We want that asserted from printed output, but stdout capturing now lives inline in the consumer test. It should be reusable across the message tests instead.

Today MessageBussinessConsumerTest captures stdout by hand: it saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs publishBizMessage, restores the stream in a finally block and matches "mq (ack|discard) " against the text. MessageOperateUtilsTest needs the same trick to check that setMessageReadState with a yunzhijiaup channel enabled prints the channelmsgreadevent payload. Copying the swap-and-restore block again invites drift. So I want a static helper in MessageTestSupport, next to rows and counts, that takes a Runnable and returns what it printed.

The restore must sit in finally, so a throwing action cannot leave System.out redirected for later tests. Autoflush on the PrintStream makes sure the buffer holds everything. The consumer test becomes a lambda call. The read-state test inserts an enabled channel row into t_msg_channel. It then asserts the printed text contains the event line with msgIds "[501, 502]", while its receiver and count assertions stay as they are.